Reading the chosen number back out of an EditDoubleDialog result is awkward from Kotlin. The reader is an extension on Bundle inside the companion, so callers cannot just write EditDoubleDialog.value(bundle) the way they read other dialogs' results. It should be a plain call taking the bundle, with the same result.

Today the companion of EditDoubleDialog declares value() as a Bundle extension marked @JvmStatic. On TIRAMISU and later it reads KEY_VALUE_REQUEST_KEY with the typed getSerializable. On older versions it uses the deprecated call with an as? Double cast. It returns null both when the user cleared the field and when nothing was stored. From Java this already compiles to a static method taking the Bundle. From Kotlin, though, a member extension needs the companion brought into scope. That reads poorly next to calls like EditTextDialog.value(data), and EditDateDialog and EditDateTimeDialog are getting the same treatment. So I will make it a regular companion function, value(bundle: Bundle), and call getSerializable on the parameter.

The logic stays exactly as it is, including the null semantics and the version branch. I am not switching to a shared helper here. Kotlin call sites that use bundle.value() probably need updating to EditDoubleDialog.value(bundle), and I should check them all. A test should pin three cases: a stored double comes back, a bundle without the key gives null, and an explicit null value gives null.